Content notifications sometimes open the wrong content. When a later check replaces an existing notification with newer content, tapping it still shows the earlier text. When two pushes arrive close together, one notification can open the other push's content. Each notification should open exactly the content it displays. Otherwise users see an alert that does not match the notification they tapped.

The local check posts its notification under a fixed id, 1. A push is posted under its NewLastID, such as 40. The tap action is a PendingIntent carrying extras like NewContent, ZhuiType and ZhuiID. Android treats two PendingIntents as the same when their request code and intent match, and extras do not count toward that match. I suspect the two symptoms come from this, though I still need to check the exact flags used. A replacement notification probably gets back the old PendingIntent with its stale extras unless the extras are updated. Two pushes probably end up sharing one PendingIntent, so updating it for the second push rewrites the first one's content. So the extras need to be refreshed when a notification replaces another. Notifications that exist side by side need PendingIntents that stay distinct, for example by keying the request code to the notification id.

The tests should cover both cases. In the local-check test, add a newer item to the server contents, for example id 13 titled 周末包邮. Run the check again and wait until lastID becomes "13". Opening notification 1 should then show the new title in the alert. In the push test, send a second broadcast with NewLastID 41 and different content. Notification 40's saved intent must still carry 推送的新内容.